The achievement progress accessor is named `getPoints` and documented as "points this achievement is worth", but the value is the user's progress percentage. That misleads anyone reading the dialog or list code. The name and comments should say plainly that this is a progress percentage.

`AchievementInstance.getPoints()` returns the `progress` field, and its own Javadoc already calls this "the progress, shown as a percentage". `Achievement.getPoints()` passes it through but describes it as a worth in points. `AchievementDialog.showProgressChart` and `AchievementViewHolder.showChart` both read it and treat it as a percentage, splitting 100 into that value and the remainder. Their comments have to explain that "points are used directly as a percentage", which shows how the naming causes the confusion. I'll rename it to `getProgressPercent` on both the instance and the `Achievement` wrapper, rather than only fixing the doc comments, so the call sites read correctly without needing an explanation.

This is a pure rename, so behaviour must not change. The chart still uses `percentage` and `100 - percentage`. Values outside 0..100 are still not clamped, which I'm leaving as it is. I'll update the comments in the dialog, the view holder, and the `Achievement` class doc. Any other callers of `getPoints` still need a search. A test should check that `getProgressPercent` returns the instance's progress unchanged through the wrapper.